Once a payment flow ends, for example when the user cancels or picks "contact support" in the retry dialog, the pay helper still holds the activity, the wait dialog and the callback model. This keeps a finished screen alive and leaves stale state around. Resetting should drop these references but keep the last order id. A status check that fires after the reset must not crash.

Right now `clearState` only nulls `payParams`, `callback`, `channelId` and similar fields. Its comment says it deliberately keeps `activity`, `callbackModel` and `lastOrderId`, and it also keeps `waitDialog`. Because of that, the helper can outlive the screen that started it and keep it reachable. I want `clearState` to also null `activity`, `waitDialog` and `callbackModel`, and to keep only `lastOrderId`, which `release` still clears. I could have wrapped the activity in a weak reference, but explicit clearing is smaller and matches how the other fields are already reset.

Clearing more fields changes the order of some calls. The retry-cancel and contact-support handlers call `clearState` and only then log through `Umeng.illlI1l(activity, ...)`, so that call would get a null activity. I move `clearState` to after the logging call. `pollOrderStatus` dereferences `payParams.getUserId()`, and a poll can still arrive after a reset. In that case it should dismiss the dialog if it is showing and return without sending a request. Any other path that touches `activity` or `waitDialog` after a reset still needs a look.

Tests should check that after cancel or contact support the cleared fields are null, `lastOrderId` is kept, and the logging call received a non-null activity. They should also check that a poll after a reset sends no request and dismisses the dialog.